The settings screen has no entry point from the main screen, so users cannot change the theme, the download options or the Google Drive sync. The "anime source" entry on that screen does nothing when tapped, even though the app has several sources. The settings screen should open from the main screen's options menu. Tapping the source entry should let the user pick one of the numbered sources, apply it, and show the choice in its summary. The settings code should also read clearly, without the unclear one-letter calls it uses today.

Today SettingsFragment extends PreferenceFragmentBase and talks to its preferences through calls whose meaning is unclear: a(...) sometimes takes a string and sometimes a boolean, b(...) toggles something on the charging entry, f(false) is used on the sync switch, and request.b() on a PermissionRequest. Preferences are looked up with untyped findPreference casts. Shared settings are read through getUiMode(), setUiMode(), getDownloader(), getEmailSyncGoogleDrive() and getAnimeSource(). setupEmpty() has no body. updateSourceSummary already exists, and so do SourceSelectCallback and SourceApplyCallback, which take the fragment, the source labels and the preference. So the source picker is half there and nothing calls it.

I want the fragment on PreferenceFragmentCompat. Each lookup becomes findPreference<T>(key)!!, and each unclear call gets its named AndroidX equivalent. That means setSummary for text, setEnabled for the provider-dependent wifi, charging and folder entries, setVisible for the API 24 check on charging, setChecked(false) when login fails, and proceed() on the permission request. I read the shared settings as the properties uiMode, downloader, emailSyncGoogleDrive and animeSource, assigning uiMode = mode where setUiMode was called. The !! is deliberate. A missing key should fail loudly when the screen opens instead of leaving a dead entry. I still need to confirm that "anime_source" is declared in the preference XML.

For the source entry, setupEmpty finds "anime_source" and sets its summary first. On click it builds the labels "Nguồn N" from AnimeSource.values(), snapshots the current index and source, and shows a single-choice MaterialDialog with OK and Cancel. The select callback stores animeSource only when the pick differs. The apply callback compares the snapshot with the stored source and, only on a real change, refreshes the summary and recreates the activity. I should check that with a positive button present the selection is only delivered on OK, so Cancel writes nothing. I should also check that it arrives before the OK click callback, or the comparison would see the old value. The library's selection lambda takes a CharSequence, not a String, so SourceSelectCallback's function type has to change to match.

One trap is in setupDownloadPreferences. Once the getter becomes a property, the local "var downloader = downloader" shadows it. Inside the chooser callback I need the fresh stored value, not the stale local, so I qualify it as unnamed.downloader. Otherwise the ADM availability check would test the provider from before the user changed it.

Elsewhere, MainActivity needs onCreateOptionsMenu inflating R.menu.menu_main and onOptionsItemSelected forwarding to showTab. showTab gains an R.id.tab_settings branch that returns SettingsFragment. That menu resource and id have to exist. GoogleLoginActivity's sign-in builder also gets its named calls: DEFAULT_SIGN_IN, requestScopes with Drive.SCOPE_APPFOLDER, requestEmail, requestId, requestProfile and build.

A Robolectric test should set up MainActivity and idle the main looper. It then asserts the default content is AnimeHayPagerFragment, and that selecting each bottom-navigation tab shows its fragment. Last, it calls onOptionsItemSelected with a RoboMenuItem for tab_settings and asserts SettingsFragment is shown. That last step also runs every findPreference!! lookup, so a wrong key fails the test.